The offer dialogs on the overview are only checked against the app's own string resources, or barely checked at all. A wrong or badly worded header or message could ship unnoticed as long as the resource and the test agree. The tests should pin the exact user-facing English text of the survey offer's title and of the step-counter offer's message.

In OfferTest, the survey-offer test compares the dialog title to overview.getString(R.string.lets_personalize_header). That only proves the dialog uses that resource, not that users see the right words. If the string were emptied, garbled or changed to something misleading, the test would still pass. The step-counter test checks the title against R.string.info_title but says nothing about the confirmMessage body. That body is the part that tells users why they are asked and how to opt out. Comparing against literal English text catches copy regressions, which comparing against resources cannot.

So I assert "Let's personalize your program" for the title. For the step-counter offer I assert the full message: the steps source is this phone, its counter is off, a prompt to start it, and the advice to set the source to None in Settings. I leave the info_title check alone, since that generic title isn't the concern here. The tests run under Robolectric with the default locale, so the English strings are stable. I'm pinning whole strings rather than substrings so that wording drift shows up as a failure.